The home screen code does not build. The skip-update countdown label, meant to show the remaining seconds followed by 秒, does not come out right. The membership info refresh also reads the stored VIP level and expiry in a way that doesn't resolve. The home screen needs to compile and show the countdown and VIP details correctly.

The countdown coroutine sets skipButton.text with the template "$second秒". Kotlin identifiers may contain Unicode letters, so the compiler reads the reference as a variable named second秒, not the loop variable second followed by the character. That reference is unresolved. Wrapping it as ${second} ends the identifier explicitly, so the label renders the digit and then 秒 on each tick from 5 down to 1. The rest of the loop, the one-second delay and the final "YES, I HEAR IT" text stay as they are.

In the refresh method, renderVipInfo is called with ApiStorage.userVipLevel and ApiStorage.userExpiredAt in property form. Those accessors are probably exposed on ApiStorage only as getUserVipLevel() and getUserExpiredAt() functions, so property syntax doesn't resolve. I'll call the functions directly. I should still check their return types against what renderVipInfo expects. userSourceType is still read as a property and needs no change. A quick check should confirm the button shows "跳过更新(5秒)" first and the VIP section shows the stored level and expiry.